Two problems exist in the image viewer pane. When saving an image fails, the error dialog shows the title text as its message too, so the user never learns what went wrong. Separately, a mouse selection drawn on the image can never reach the last column or row, because the far edge stops one pixel short. The error dialog should explain the failure, and selections should be able to cover the full image.

In the save path, the `IOException` catch calls `showMessage` with `txviewer.image.save_error_title` as both the message and the title, so the actual cause is thrown away. I'll use `ex.getMessage()` as the body and keep the localized title. Some IOExceptions carry no message, so when it is null I'll fall back to the title text rather than show an empty or "null" body.

For selections, `viewToImage` floors the fraction and clamps it to `getWidth() - 1` / `getHeight() - 1`. That suits a pixel index, but selection corners act as edge coordinates. On an 800-wide image a drag to the right border yields 799, so the selection width is one short and the last column is left out. I'll clamp to `getWidth()` and `getHeight()` inclusive, and update the Javadoc example so 800.0 stays 800. The risk is that other callers of `viewToImage` may use the result as a pixel index, for example to read a colour under the cursor. I still need to check each caller and guard anything that now receives a coordinate equal to the width or height. Tests should check that a drag to the far corner selects the full image and that a point beyond it clamps to width and height. For the save path, a test should check that a message-less exception still shows the title text as the body.